The binding classes look up child views through the project's own `ViewFinder2` helper, and they do not all call it the same way. Some use `findChildViewById` and others use `findViewByIdRecursive`. They should all share the standard AndroidX lookup, so every binding behaves predictably and no in-house helper is needed.

Right now `QuestionMatchAnswerItemBinding.bind` finds `answer` and `delete` by calling `ViewFinder2.findChildViewById` on `rootView`. It casts each result to `TextView` or `ImageView` and breaks out of the `missingId` block when a view is null. Other bindings in the set call `ViewFinder2.findViewByIdRecursive`. Some of them cast the result and some assign it without a cast, which probably depends on the helper's generic signature. I want one lookup everywhere, and AndroidX already ships `ViewBindings.findChildViewById`. It is the call that stock generated bindings use, so I'm switching the import and both call sites here and keeping the explicit casts. I'm not rewriting this file to match the `findViewByIdRecursive` style.

The null checks, the order of `answer` before `delete`, and the `missingId` flow all stay as they are. I still need to confirm that `findViewByIdRecursive` and `ViewBindings.findChildViewById` search the same depth of the view tree. If they don't, bindings that relied on the recursive search could start reporting missing ids. The module needs the viewbinding dependency. A test should inflate the layout and check that both views bind, and that removing either view still throws with that view's id.